On the item info note screen, the notes list is not refreshed when adding a note fails on the server, or when an edit is abandoned because the note is invalid. The screen is left showing stale or partial content. After either failure it should show the current notes again.

Right now the add-error callback, `onAddError`, only dismisses the progress dialog when it is showing and then displays the server's "message" text or a generic retry message. It never reloads the notes. `edit(InfoNote)` has a similar gap: when `infoNote.isValid()` is false it returns at once and does nothing else. In both cases the user probably lands back on a view that no longer matches the stored notes, for example an entry or editor state that was never saved. The success path most likely already calls `list()` to refresh, though I should confirm that.

The least invasive fix is to call the existing `list()` in these two failure branches, so the screen returns to its normal listing. I put the call right after the dialog dismissal in `onAddError`, so the refresh happens even if building the error message throws. I also need to check that `list()` does not open its own progress dialog in a way that clashes with the toast. A test should check that after an add error, and after an invalid edit, the notes list is reloaded and shows only the persisted notes.